The in-app web screen exposes its JavaScript bridges ("android", "Hybrid", "HybridApp") to whatever page is loaded, not only the app's own pages. If the user follows a link to another site inside this screen, that site's scripts can close the screen, save the adult-verification answer, change the popup-notice preferences, trigger a login request, open share dialogs or show dialogs that load callback pages. The bridge calls should only do anything while a page from one of the app's own hosts is showing. Calls from any other page should be quietly ignored.

Today the activity registers a JavaScriptExtention under both "android" and "Hybrid", and an AndroidBridge under "HybridApp". It does this once when it sets up the WebView, and nothing afterwards limits which document may call them. The activity already keeps openedUrl, the page it was opened with, whose host is one of the app's own. But that only describes where the view started. Once the user navigates elsewhere, methods such as adultResponse, doNotShow, doNotOneday, requestAppLogin, the share* family, checkLogin and alertD still run exactly as they would for the app's page. adultResponse writes straight into UserPrefManager, and the popup methods rewrite the CommonPrefManager notice info.

The need, then, is a notion of which page is currently showing that the bridge methods can consult. The obvious idea is to read webView.getUrl() inside each method. That doesn't work well: @JavascriptInterface methods are called on the WebView's bridge thread, and WebView accessors should be used from the UI thread. Another idea is to remove and re-add the interfaces on navigation. But interface changes only take effect on the next load, so the timing would be fragile. Instead I keep a field that the WebViewClient updates in onPageStarted, using the host check the activity probably already applies for openedUrl. I should confirm that isOwnHost is the right helper and that it copes with the kinds of URLs onPageStarted receives.

The field is written on the UI thread and read on the bridge thread, so I make it volatile. That way each call sees the latest navigation without any locking. The field starts out false. Any bridge call made before the first onPageStarted is therefore ignored, which matches "only the app's own page acts". Each navigation, including a redirect chain, fires onPageStarted again, so the flag follows the page that is actually loading.

Each acting method gets an early return when the flag is false. That covers backHistory, ticketEnd, joinEnd, findEnd, requestAppLogin, adultResponse, close, doNotOneday, doNotShow, doClose, the share methods, closeWeb, checkLogin and alertD. The return comes before any work, including posting to a handler or calling runOnUiThread. Returning silently keeps the page's JavaScript from seeing an exception. It also leaves behaviour on the app's pages unchanged. I still need to go through the rest of both bridge classes for any other method that acts or returns data, and gate it the same way. I'll also add a comment where the interfaces are registered so the gating isn't missed later.

One edge case is that the existing "gotoClose" check in onPageStarted still calls finish() for any URL containing that string. That is separate from the bridges and I leave it as it is. Setting the flag just before that check doesn't change what the check does.

The test should drive the real WebViewClient and call the bridge object that is actually registered under "android". It starts a page on another host, calls adultResponse(true), and asserts that UserPrefManager's loadAdultAuth is still false. Then it starts a page on an own host, calls adultResponse(true) again, and asserts the value is now true. Together those two steps show the gate both blocks foreign pages and lets the app's own pages through.